Robolectric tests that share this support class pick up stray work left over from the previous test. Picasso's global instance and its dispatcher thread survive between tests, so image loads started in one test can be delivered to the next test's main looper. This makes tests flaky. Each test should begin without any leftover Picasso state.

The server-setup helper in ServerSupport already resets static state between tests. It walks fields, reflectively setting each one to false or null, so that nothing from the last test leaks into the next. Picasso is not covered by that. Its static `singleton` keeps a dispatcher whose `dispatcherThread` is a HandlerThread that may still be running. When a request finishes, its result is posted to the main looper. Under Robolectric that looper belongs to the current test, so a late result from the previous test can arrive there.

Setting the singleton to null on its own is not enough, because the old HandlerThread would go on running and posting. So I reach into the singleton's dispatcher, quit its `dispatcherThread`, and only then clear `singleton`. I use ReflectionHelpers because these fields are package-private in Picasso. That ties the code to Picasso's internal field names, which I probably need to check against the Picasso version the project uses. The reset has to be skipped when no singleton exists yet. A test should pin down that an image load started in one test never reaches the next test's main looper.